A desktop configuration that lists advanced widgets should be refused as a whole, like other desktop entries that cannot be placed. Otherwise the importer might apply the configuration only in part and leave the desktop differing from what the request described.

The import tests already check that a desktop configuration is refused when an icon points at a panel that does not exist, or when an entry has no intent. I am not sure how an "advanced-widgets" array inside the desktop object is handled today. Probably it is ignored or taken in without any check. Such a widget likely needs its own app and configuration step before it can be shown, so a remote configuration cannot set it up on its own. I want the importer to reject it outright, the same way it rejects the other bad entries. Dropping the widget silently and applying the rest would leave a desktop that no longer matches the request.

The test takes the known-valid settings desktop and adds one advanced widget with component, item_uuid, panel, x, y, width and height. It then asserts that Layers.DESKTOP refuses it. The valid settings desktop on its own is probably accepted, so if the string splice at "]}}" failed to insert the widget, the assertion would fail rather than pass silently. The parser change itself still needs a look where desktop entries are read.